The image-picker presenters and the comment media uploaders call PhotoInfo through cryptic one-letter methods such as k(), s(), t() and v(). The adapter listener is set the same way, through r(). Readers have to guess that these mean file path, "is video" and so on. The code should call these accessors by descriptive names so the selection and upload logic can be read and maintained, with behaviour unchanged.

Today PickImagePresenter keys selectedPhotos by photoInfo.k() and picks VideoViewHolderItem or ImageViewHolderItem by photoInfo.s(). It passes k() into the video compress call and uses it again when merging crop results in onCompleteFromCrop. The same opaque calls appear in PickSingleImagePresenter, in BaseImagePickPresenter (including adapter.r(this)) and in both CommentMediaUploader classes, one of which also builds a cover PhotoInfo with v() and t(). From the uses, k() is the file path, s() says whether the item is a video, v() sets the "file://" URI, t() sets the path, and r() registers the event listener. So I'm renaming the call sites to getFilePath(), isVideo(), setFileUri(), setFilePath() and setEventListener().

I'm deliberately not adding wrapper helpers or a local key function in each presenter. That would just hide the same obscurity one layer down. The accessors need the readable names, and every caller has to move together, or the build breaks. Other callers I haven't touched probably exist and still need a search. The selection map must keep the same key, because BaseImagePickPresenter, the pick presenters and the uploaders' uploadedMap lookups all compare against it. getFilePath() has to return exactly what k() did. A test should check that a selected photo is still skipped when the grid reloads, that video items still get VideoViewHolderItem, and that uploaded-state lookups by file path still match.